The task manager repository contract no longer matches what the task screens and the dashboard need. It still offers list archiving, renaming, summaries, assignee updates and a list-scoped task feed that nothing relies on. Meanwhile there is no way to load a location's tasks from a start date with an optional assignee filter, open a task's details or completion state, add notes or photo attachments, complete a task and get the dashboard's next active tasks back, or clear cached task data. The contract should offer exactly the operations the app uses.

Today TaskManagerRepository mixes two generations of operations. One group covers list management and feeds keyed by a list id: setTaskListArchived, setTaskArchived, getTaskListSummary, refreshTaskLists, deleteTaskList, renameTaskList, getTaskById and updateTaskAssignees, plus a getTasksFlow that takes a listId, an optional currentDate, an employeeId, a defaulted pagingConfig and a nullable filterFn. It returns paged AssignableTask items. The other group covers saving local and remote lists and tasks, the paging source, and reopen, complete and delete. Most results in the first group are wrapped in Result, but renameTaskList returns nothing, so the error style is already inconsistent.

What consumers actually need is scoped by location, not by list. The feed has to start at a date, optionally narrow to one assignee, and tell the caller when a task gets assigned. It pages whole TaskList entries. The detail screens need a task's completion state, a way to change its archived state and get the updated completion back, and ways to add a note or an attachment made of text and photo references. The dashboard needs to flip a list's completed state and receive the next active DashboardTaskManagerTask items in the same call. Something has to reset repository state too, probably on sign-out. Other domain interfaces in the project are being reshaped the same way, for example GpsLocationProvider and AnalyticsPreferencesProvider, and the use cases move from execute to invoke. So I am fitting the contract to its callers, not layering new methods beside the old ones.

I will remove the operations nobody calls instead of deprecating them, because keeping them forces every implementation and fake to carry dead code. The new getTasksFlow drops the defaulted pagingConfig and makes config mandatory. The companion's defaultPagingConfig with initialLoadSize = 50 stays, and callers should pass it explicitly. The save methods keep their Result-based signatures, and getTasksPagingSource, reopenTask, completeTask and deleteTask keep their signatures too.

The trickiest part is failure handling. The new methods such as getTaskList, getTaskDetails, getSingleTask and updateTaskState return plain values instead of Result. Failures will therefore surface as exceptions, and callers need to catch them without swallowing CancellationException. addNote returns a Boolean, so I have to decide whether false means a soft failure or whether errors still throw. The two-argument updateTaskState and the old setTaskArchived have the same shape, but the return type changes, so existing call sites will not compile silently. That is good.

Beyond this file, the data-layer implementation, any test fakes, and every view model that called the removed methods need updating. Those call sites still need a look. Tests should pin a few things. getTasksFlow must honour the config it is given and must invoke onTaskAssigned only when an assignment happens. updateTaskStateAndGetNextActiveTasks must return the refreshed dashboard list. After clean, nothing stale is served from the repository.